The talk message box that opens and closes around the middle of the screen during dialogue does not appear. It should show as an opaque cream panel, centred on the screen, while it animates, so players see the talk message's box open and close.

In cases 2 and 3 of the text phase handling, the panel colour is set as 0xFDE8BD. Android's Paint treats the top byte as alpha, so that colour has zero alpha and nothing is drawn. The rectangle is also wrong: Canvas.drawRect takes right and bottom edges, not a width and height. Passing (400 - boxX) * 2 makes the right edge 800 - 2·boxX, so the box is not symmetric about the centre. It also shrinks twice as fast as its left edge moves. I make the colour 0xFFFDE8BD and mirror each edge across an 800 by 480 screen, so the right edge is 800 - boxX and the bottom is 480 - boxY. As boxX steps by 50 in case 2, the box narrows toward the centre; case 3 widens it back. Both cases share this drawing, so I fix them the same way.

A test should wait for text phase 2 or later and check that the pixel at (400, 240) is exactly 0xFFFDE8BD, which pins down both the opacity and the centring.